DispatchingListener no longer compiles against the reorganized codebase. Radio state, library items, the catalog presenter, and the shared dialog dismiss listener have moved or been renamed. The presenter's radio state is now held as an observable value rather than a plain field. The title-loading callback is still written against a local completion-listener type with unclear method names, not the Google Play services task API. The listener should build and behave as before: issue/radio updates, download icons, service title loading and the theme picker's cancel button. It should also read clearly against the real task interface.

DispatchingListener is a shared callback that switches on its target to handle several unrelated events. When an issue loads, it sets the catalog presenter's issue data and then pushes the current radio value, or null, into radioData. It picks download-progress icons from the controller's library item and turns the icon green when the item is ready. It receives service title results through a completion callback and sets up the theme chooser dialog. Each of these paths touches a type that has moved elsewhere in the project. Until those references follow, the class fails to build.

Most of the fix is repointing imports. RadioState now lives under app.radio.model. CatalogPresenter now lives in the catalog package, and sibling classes such as the observer dispatcher and the multi-callback are being moved to the same import. The library item base type is replaced by MyLibraryItem from the core mylibrary package, so both local variables that read controller.item need that type. I still need to confirm that controller.item is declared as MyLibraryItem. I also need to confirm that Newspaper is a subtype of it, because the lock checks rely on the instanceof Newspaper test and the isLocked cast. The theme dialog's cancel button should use the common DialogListeners.DISMISS, the same one the payment-update dialog elsewhere now uses, rather than a theme-specific copy.

The radio line is the only behavioural adjustment. catalogPresenter.radioState is now an observable holder, so I read it with getValue(). That value can be null, for example before anything has been posted, and the existing null check already covers it: radioData gets null when there is no state and radioState.current() otherwise. The comment about pushing the radio value right after the issue result still holds. I considered observing radioState instead, but that would change when the value arrives. Reading it synchronously keeps the current ordering.

For the title callback, I want the class to implement the real OnCompleteListener from com.google.android.gms.tasks instead of the local TaskCompleteListener. The onComplete parameter then becomes Task, and the unclear q() and m() calls map to isSuccessful() and getResult(). Another option is to keep a local adapter interface, but nothing gains from the indirection, and the real API documents itself. The logic does not change. Only a successful task is considered, the result is treated as a CharSequence, and the loader's title is replaced only when that result is non-null and non-empty. A failed task, a null result or an empty string leaves the existing title alone. getResult() is called a second time for the String cast. That is harmless on a completed task, but a String cast on a non-String CharSequence would throw, exactly as it does today, so I am not changing that.

Beyond this file, the other callers of these moved types have to follow in the same pass. ObserverDispatcher, DispatchingCallback, MultiCallback and further classes are being updated alongside. Whatever registers this listener with a Play services task must pass an actual Task, and I should check those call sites compile against OnCompleteListener. The raw Task type keeps the cast-based result handling as it is.

A test should pin down a few behaviours. A successful task with a non-empty title updates ServiceTitleLoader. A successful task with an empty or null result, and a failed task, leave the title unchanged. On issue load, radioData receives null when radioState holds no value and receives current() when it does. For a ready item that is neither a locked Newspaper nor download-required, the icon gets the green color filter. The theme dialog's negative button should dismiss.